Picking an empty SQL file in the 下载SQL screen does not end the way picking any other file does. An empty file on the server should still download, show the normal success message and close the screen, so users are not left stuck.

The download path in DownloadSqlActivity probably treats a zero-byte result as "nothing arrived yet" or as a failure, instead of as a finished download. I need to check where it decides that a download is complete and make the end of the stream the signal, not the presence of data. I should not add a special case for empty files, because that would leave the real completion logic unchanged. Once the file is fetched, the usual success toast and finish() should run for every file, whatever its size.

The test writes an empty empty.sql into the sample 示例ERP/商品资料 folder. It opens the activity the same way the existing tests do and drills into the folder: one root row, then two clicks, and empty.sql sits at position 2. It then keeps the main looper idling in steps of 50 ms until the activity is finishing. After that it checks that the latest toast is exactly "下载成功,请加载SQL语句". The file is deleted in a finally block so that later tests see an unchanged folder listing.